Incoming chat messages currently bring no system notification. A user who is away from the conversation never learns that something arrived. The app should notify for each new message and open the conversation when tapped. It should follow the user's message switches and a group's do-not-disturb setting.

ChatMessageRepository currently takes in received messages and publishes them through getReceivedMessage. It never touches NotificationManager. I am giving it that job: for each message it will read the stored message config, now exposed statically from SettingViewModel. For a group it checks ChatProfileManager's not-disturb flag. Then it posts a notification whose content intent is ConversationActivity's intent with the chat type and id. That logic stays in the repository rather than in an activity, because messages arrive whether or not any screen is open.

A side effect hits ChatMessageRepositoryTest. It runs as a plain JUnit test, and the repository will now call Android notification APIs and resolve the app context when a message comes in. Those calls probably fail outside Robolectric. So the test class needs @RunWith(DreamsChatTestRunner.class), and its doc comment should say why. Its assertions about receiving stay as they are. The notification behaviour itself is pinned down in SettingJobsTest and GroupJobsTest: the title, the text, the chat type in the intent, and nothing posted once the group is muted.